The invoice toolbar on the details screen is still typed against the old details-state class. Elsewhere the invoice details state has moved to the tab type, and the detail view model now arrives as that type too. The toolbar should take the tab type so the screens compile and stay consistent.

Right now ListLambda's toolbar branch casts `this.detail` to InvoiceDetailsState. It passes that value, together with the subject, the onAction callback and the composer, to InvoiceScreens.ToolbarContent. ExpenseStateAction is moving its `detailsViewModel` field and constructor parameter from DetailsViewModel to InvoiceTab. So the value that reaches this lambda is probably an InvoiceTab now, and ToolbarContent probably expects that type as well. The cast has to follow, or it fails at runtime or the call no longer type-checks.

The smallest fix is to cast to InvoiceTab and swap the import. I'll keep the local name invoiceDetailsState so the call site reads the same. I still need to check that ToolbarContent's signature really takes InvoiceTab. I also need to check that every place that builds this lambda hands it an InvoiceTab and not a leftover state object, or the cast will throw. A test should render the toolbar from the details tab and confirm that onAction still fires.